The home screen's view binding names several of its views in ways that no longer say what they are for. The bottom sheet container, the filter chips list, the map category checklist, the ticket toolbar include and the shortcuts block sit under names that are vague or out of date. This makes the home screen code harder to read and to change. Each of these views should be reachable through a name that states its role. Constructing the binding must keep working as it does today, and the views it holds must stay the same.

Right now the binding stores its views under bottomSheet, filterChipsView, mapFilterChecklist, viewAppBarLayoutTicket and viewOtherFeaturesAccess. The constructor copies each one straight from a parameter of the same name. These names do not describe the views' roles. mapFilterChecklist is really the categories list. viewOtherFeaturesAccess is the shortcuts block held as an ActualityItemBinding. The view prefix on the two include bindings adds nothing. The home screen code around this binding is also being cleaned up: the activity drops unclear calls such as binding.drawerLayout.awe(Gravity.START) in favour of closeDrawer. So the stale names are the remaining obstacle to readable code.

I'll rename only the public fields, to bottomSheetContainer, filtersRecyclerView, categoriesRecyclerView, appBarLayoutTicket and homeShortcuts. The constructor parameters keep their current names, and the assignments map the old parameter names to the new fields. I could rename the parameters as well, but that adds churn for no gain. Whatever builds this binding passes arguments by position, so leaving the signature alone means construction needs no change. The other fields, from rootView through viewPoiDetailsPanel and viewRationalPermission, keep their names.

One subtlety is that the field names now drift from the layout ids. The comment on homeShortcuts still says it is built from the view under view_other_features_access, and that stays true. I keep the comment, because it now explains why the name differs from the id. I still need to look for anything that expects field names to follow the ids, such as reflection or generated glue. The enclosing HomeBinding is renamed in the same pass: contentHome becomes activityContentHome, and rvMenuItem and tvBuildVersion become menuRecyclerView and versionText. So every caller that goes through that chain to the renamed fields must be updated together.

Compiling catches most missed call sites, since every old field name becomes an error. A test should still inflate and bind the home layout and check that each renamed field is non-null and holds the expected type. In particular, homeShortcuts and appBarLayoutTicket must wrap the right included views, and bottomSheetContainer, filtersRecyclerView and categoriesRecyclerView must point at the same views their old names did. A mix-up between the two RecyclerViews would compile cleanly, so the test has to tell them apart.